The generated data-binding classes for the dismissal sheet, student row, school header and school location screens use short, unclear method names and a nonstandard resource id class. Because of this they do not line up with the androidx data-binding library's ViewDataBinding API. The methods that run bindings, report pending work, react to field changes, request a rebind, register observables and map views are not recognisable as the library's overrides. The view ids are read from an odd id_2 class instead of R.id. These classes should use the library's real API and the normal R.id ids so they are readable and build against the standard binding runtime.

Today the binding for the dismissal sheet does several jobs through short, unclear names. Its constructor maps views by position through y1.p_2.k(root, 16, sViewIds), stores itself on the root under R.id_2.dataBinding, sets mDirtyFlags to 32 and then calls n(). The method c() takes and clears the dirty bits under the lock, then updates the views. Inside c(), r(slot, observable) registers the loading flags in slots 0, 1 and 3, and q(2, …) registers the queue-mode LiveData. g() reports whether any dirty bits remain. l(localFieldId, fieldId, object) turns a field change into a dirty bit. The id_2 class also supplies the ids for linear, container, rvStudents, rvDays and the rest of the views that have ids but no bound expression.

The problem is that none of this reads as androidx data binding. The behaviour matches ViewDataBinding, but the names hide it. These methods are meant to be overrides of executeBindings, hasPendingBindings and onFieldChange. The helpers are meant to be requestRebind, updateRegistration, updateLiveDataRegistration and the static mapBindings. While the names stay as they are, anyone reading the class has to work out by hand which library method each letter stands for. The class also leans on whatever y1.p_2 and R.id_2 resolve to, rather than the library and the app's own R.id.

So I want to use the library's real API directly. The constructor will call ViewDataBinding.mapBindings(null, root, 16, null, sViewIds). The 16 stays as the highest index in use, 15, plus one. The static block and setTag will use R.id. I could keep a thin local wrapper that forwards the old short names to the library. That only keeps the indirection alive, so I prefer plain overrides that any data-binding reader will recognise. The same rename applies to the student row, school header and school location bindings. The student row also uses the unboxing and colour helpers, which become ViewDataBinding.safeUnbox and ViewDataBinding.getColorFromResource.

The one real trap is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while the present l takes fieldId second and the object third. The body already uses parameter names, so it keeps meaning the same thing once the order matches the library. Anything that calls l positionally would silently swap arguments, though, so callers need a look. I also need to check that SettingsScreenBindingBase, and the other base classes, really extend ViewDataBinding, so that the @Override annotations hold once the names change. Probably they do, but I will confirm. The mapping from slots to bits stays as it is: slot 0 sets bit 1, and slots 0 to 3 map to bits 1, 2, 4 and 8. The constructor's initial flag of 32 also stays, because 32 appears in every mask, so the first executeBindings wires the listeners and refreshes every view.

Comments that name c() and l() have to be updated to executeBindings() and onFieldChange(), or they will point at methods that no longer exist. The R.id_2 references elsewhere, and any other binding classes still using y1.p_2 helpers, probably need the same treatment. I will search for them rather than assume these four files are the only ones.

A test should pin down the behaviour that must not move. After construction, the root's dataBinding tag returns the binding, and hasPendingBindings is true until executeBindings runs. After that it is false. Calling onFieldChange with slot 0 and fieldId 0 should mark the binding dirty again. A different fieldId should return false and leave the bits untouched. Loading flags that are null, or a null view model, should still count as not loading, which keeps the linear view hidden.